Two problems with the welcome screen's cached ads. On a fresh process start, the auto-flash banner or flash ad does not appear even when its pictures are already downloaded. The screen falls back to the default picture, because it decides what to show before the ad group request has answered. When the banner does show, pages can pair an ad with another ad's picture, since pictures are saved in the order their downloads finish. The screen should show the cached ads once the server has said which still count, and each banner page should show its own ad's picture.

Right now `onCreate` decides everything at once. It reads `getFlashInfo()`, `getAutoFlashInfo()` and `whatToShow()` from `WelcomeAdsUtil`. Then it shows the auto-flash banner, the single flash ad with `FLASH_SHOW_TIME`, or the default picture with `DEFAULT_SHOW_TIME`. Only after that does it call `requestWelcomeAds()` as a fire-and-forget call whose result is meant for a later start. The comment says as much: fetched now, shown on a later start. In a new process the singleton knows nothing yet when `whatToShow()` is asked, so it falls through to the default picture. It only learns what is ready once the ad group's answer is in, and by then the screen has committed. So on a real cold start the banner that was downloaded last time probably never appears.

The second fault is in building the banner pages. The loop walks `localPath` by index and pairs `ads.get(i)` with `localPath.get(i)`. The paths are stored in the order the downloads finished, not the order of `ads`, so a page can carry one ad's data with another ad's image. The picture files are named by the ad's id plus an underscore, so the name says which ad a file belongs to. I match on that: for each ad in order, I take every path whose file name starts with `ads.id + "_"`. The underscore matters, because without it ad 1 would also claim ad 12's file. Ads with no matching file simply produce no page, instead of the loop indexing past whatever is there. I should check that the download code really names files this way for every ad.

For timing, I give `requestWelcomeAds` a callback that runs once the answer has set what is ready to show, and put the display choice in a `showAds()` method passed as `this::showAds`. I don't want to block on the network, so `onCreate` posts `mGoMainRunnable` at `DEFAULT_SHOW_TIME` straight away and the default picture shows in the meantime. The old else branch that set the default picture visible goes away, which probably relies on the layout showing the default picture at first; I need to confirm that. Polling `whatToShow()` on a timer would be clumsier than a callback fired from `onCompleted`.

The edge cases come from the answer arriving late. If the default timer has already launched the main screen, or the activity is finishing, `showAds` must do nothing, so it returns early on `mMainLaunched` or `isFinishing()`. When it switches to the banner, it removes the pending default runnable, since the banner moves on by itself after its last page. When it switches to the flash ad, it removes that runnable and reposts it with `FLASH_SHOW_TIME`, so no earlier timer cuts the ad short and there is never a double launch. The callback only runs from `onCompleted`, so on an error the default timer alone carries the screen on, which is acceptable.

The class comment should change too. The fetch on each start now decides which cached ads still count, not just downloads for next time.

The test should pin both fixes. After a first start has downloaded two pictures, it should reverse `localPath` if it happens to match the ads' order, and save that back under the auto-flash key. Then it should reset the singleton's `sIns` to a fresh instance to act like a new process, and start the activity again. It must wait until `flAutoFlash` becomes visible rather than expecting it at once, then check that the default picture is gone. Finally it should read both pages from the banner's pager and check that each page's ad id matches the ads in order, and that each page's file name starts with its own ad's id and an underscore.